The finance and credit-resubmission tests in FinanceTest reach their forms by going through an order's detail screen. They open the seeded order, check the button label, tap the button and follow the started activity. Every one of these tests therefore depends on the order detail's routing and wording, which is not what they are testing. When the detail screen changes, unrelated form tests break. I want these tests to start the financing-materials form and the refused-credit form directly, with the data the detail screen would pass. The detail's routing should be covered once, in its own test.

Right now `materials()` calls `OrderDetailTest.detail("3")`, asserts "补充融资材料" is shown, clicks `R.id.button`, and takes `next(detail, "ui.orderDetail.RzclActivity")`. `aRefusedCreditFormIsCompletedAndSentAgain` does the same for order "11", checking "征信审核失败,重新上传" before landing on `ZxNewActivity`. So each finance test also exercises the detail screen's button logic. That couples two concerns: a change in how the detail labels or routes an order fails tests about filling in a form.

I'll open the target activities directly with `Screens.open` and `Screens.extras`, the same helpers the contract and identity tests are moving to. For RzclActivity I pass what the detail would: `sub_status` 401, `order_id` "3", `shenHe`, `isReWrite` false, the lessee/colessee ints, `isRz` true, the customer's name, ID card, mobile, bank number and `hy_status`. For ZxNewActivity on order 11 I pass `appointment_id` "111", `orderId` "11", `select_boc_status` 1, `shenHe` true and `is_esign` 1.

The risk is that these extras drift from what the detail actually sends, so they need a careful check against the detail's intent-building code. In exchange, OrderDetailTest gains a table-driven test asserting that the button of each order in its table, orders 1 through 5 and 8, names its step and starts the right activity. The routing for order 3 that the finance tests stop checking is covered there, but order 11's is not. The form assertions in FinanceTest should stay as they are. The `click`, `next` and `texts` imports may still be used elsewhere in the file, so I'll look before dropping them.